Three problems show up on the activities ("flexible") screens. When a list row is reused for another activity, it keeps showing the earlier activity's thumbnails. When loading the next page fails, the next attempt jumps past that page, so its items are never shown. When a request fails after the user has already left the screen, no error reaches the user; the reply is dropped or breaks the app. Reused rows should show only their own pictures, a retry should fetch the page that failed, and a late failure should still show "请求失败".

When `FlexibleFragment` fills a row, it sets the text and the "over" badge. It then loads pictures only for the URLs the activity has. The row's three image views are never cleared first. So a recycled row whose new activity has one picture still shows the second and third pictures of whatever the row held before. A load for the old row that is still in flight can also land on it late. The failure callbacks call the fragment's own `getString`. Once the fragment is detached, that probably throws instead of showing the toast. In `MyFlexibleFragment`, `onFailure` shows the toast and calls `onLoad()` but leaves the page counter advanced, so the next load-more asks for the page after the one that failed. I expect `FlexibleFragment` has the same page problem and needs the same fix.

For the row, I could just call `setImageResource(R.drawable.ic_loading)` on each view, as `MyFlexibleFragment` does together with clearing the tag. In `FlexibleFragment` the views go through `imageLoader` with `options`. Calling `displayImage(null, view, options)` both shows the placeholder from `options` and cancels any pending load tied to that view. Setting the resource by hand would leave the old load free to overwrite it. For the strings I read them through `mActivity.getString`, which still works after detach. A failed load-more steps the page back only when it is above 1, so a failed first page is not pushed below 1.

In this test file I want the recycle case pinned down precisely. I take the first row's view, wait until its `c_two` view really holds a `BitmapDrawable`, and then hand that same view to the adapter's `getView` for position 2, which the test comment describes as the one-picture entry. I then assert the drawable was created from `R.drawable.ic_loading`. Waiting for the bitmap first matters; without it the assertion could pass only because nothing had loaded yet.

For load-more, I open the activity tab, refuse connections, call `onLoadMore()`, and wait for "网络错误，请检查网络". Then I point `http.proxyPort` back at the test server, call it again, and wait for six items besides the list's two extra rows. If a page were skipped, that count would not be reached. For the detail screen, I build `FlexibleDetailActivity` and take it through create, start, stop and destroy while connections are refused. "请求失败" must still appear.

The `openActivityTab` helper now waits for an adapter count of 7 instead of 5. That probably follows from the test server's activity data changing alongside this work, and I need to confirm that against the fixture. The same detach and retry fixes are needed in `MyFlexibleFragment` and the collection list, and `UserTest` covers those.